The media picker does not refresh when an individual image is added, edited or deleted. Today only changes reported on the image collection as a whole reach it. The grid should pick up changes to single image items as well, so users see an up-to-date selection.

In registerMediaObserver, the code deactivates mediaLoader and registers mediaLoader.contentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. That means the observer fires only for notifications on the collection URI itself. A notification on an item URI under it (the collection URI plus an id) never reaches the repository, so the list goes stale. The fix is to pass true for notifyForDescendants, so both collection-level and item-level notifications reach it. I also update the comment to describe the new behaviour. Re-registering per item URI would be unworkable, so the descendant flag is the natural switch.

One edge case is that descendant notifications can arrive in bursts, for example during a batch import. Whether the observer or the loader debounces reloads probably deserves a look. Nothing else needs to change in the registration. A test should check that a notification on an item URI under EXTERNAL_CONTENT_URI triggers mediaLoader.contentObserver, and that collection-level notifications still do.